The program search screens still use the old shared-library types for API responses and simple id/name items. Other parts of the app are moving to the types in the com.obnomex.libs objects package, so the two sets don't line up. I want the keyword search view model to use the same response and item types as the rest of the app so everything compiles and stays consistent.

ProgramSearchKeywordViewModel imports ResponseObject and SimpleItem from shared.lib.core.objects. Its nested SearchKeyWordBean extends SimpleItem and adds a type taken from the response's "type". Its GenericHttpAsyncTask listener overrides onPostExecute(ResponseObject). The sibling view models for search, trending and recommended programs, and FragmentSearch, are switching to ApiResponse from com.obnomex.libs.objects, and the search view model and FragmentSearch also to SimpleObject. The listener signature in Helper.GenericHttpAsyncTask.TaskListener probably follows the same type, so this override has to take ApiResponse or it no longer overrides anything. SearchKeyWordBean should extend SimpleObject so it can go wherever the other code now expects SimpleObject.

This is a straight type swap. I'm not adding an adapter layer, because the other files drop the old types outright instead of bridging them. I still need to check that SimpleObject has an (int id, String name) constructor for the bean's super call, and that ApiResponse exposes the same accessors onPostExecute uses on the response. A compile plus a keyword-search smoke test covers it: suggestions should still arrive with their type set.